The rewarded-ad manager drives its loading dialog through unclear one-letter calls such as h(true), a(this), l0() and a1(). A reader cannot tell what any of them does without digging into the dialog class. The dialog code should read in plain terms: cancelable, cancel listener, visible, dismiss. Behaviour must stay the same, so that cancelling and showing the ad work exactly as they do now.

In RewardedAdManager the constructor creates a ProgressDialog, makes it cancelable and registers the manager as its cancel listener. The other methods check whether the dialog is visible and dismiss it. First, after the me_2 call that takes a context. Second, in onCancel when pendingResult.cancel() succeeds. Third, in L(), which shows the ad, records it with AdsSdkHelper.trackShow("rewarded_video") and then hides the spinner. All of these calls go through cryptic names. The ProgressDialog now has setOnCancelListener, which stores the listener and forwards onCancel to it. The BaseDialog subclasses and InterstitialAdManager already move to setCancelable, isVisible and dismiss. So this class should use the same readable names, and the comment in L() that mentions l0() should name isVisible() too.

This is only a rename. The conditions, the order of calls, the me_2 casts and the onCancel guard stay as they are. One thing still needs a look: BaseDialog has to actually expose setCancelable, isVisible and dismiss with the old meanings. If dismiss were a different method from a1, the dialog would stay on screen. A test should check that cancelling the dialog cancels and clears pendingResult exactly once. It should also check that L() shows the ad and tracks it only while the dialog is visible, then dismisses it.